Robolectric tests in different packages each carry their own copy of helpers for idling the main looper and walking a view tree. The tool tests, the main activity test and the mine page test drift apart as a result. The tests should all use one shared helper so looper idling behaves the same everywhere.

Today the capo fragment test calls `ToolScreens.idle()` after each grid click. That helper just idles the main looper through `shadowOf(Looper.getMainLooper())`. MainActivityTest and MineFragmentTest each define their own private `idle()`, and MainActivityTest also has its own `views()`. ToolScreens is tied to the tools package and to opening tool pages, so it is an odd home for generic looper and view helpers. Those helpers are being consolidated into a `Screens` object under the guitar activity package, and `idle` is removed from ToolScreens. `idleFor` stays on ToolScreens.

In this test I only switch the `pick` helper to `Screens.idle()` and add the import. The ToolScreens import stays, because the test probably still uses it to open the capo page. The click-then-idle ordering is unchanged. The test itself should still pin that picking a grid position updates the capo state once the looper drains.